The title-bar views are bound under different field names from screen to screen: extraImage, rightImage, toolbarView, leftImage, extraText in some, and leftLayout, backLayout, rightMenuImage, centerImage, leftText in others. Every screen should use one shared set of names, so shared title-bar code can address the same views the same way everywhere.

In this activity's onViewChanged, the header views are stored in fields whose names do not match the other screens: extraImage for R.id.extraImage, rightImage for R.id.rightImage, toolbarView for R.id.toolbarLayout, leftImage for R.id.leftImage and extraText for R.id.extraText. I am renaming them to the agreed vocabulary: centerIcon, rightIcon, titleBar, leftIcon and rightText. backButton and titleText keep their names. The view ids themselves stay the same. Only the Java field names change, so layouts are untouched.

The generated underscore class assigns fields declared in MyCardActivity, probably its superclass, so those field declarations and every use in the base class also need renaming, or the build breaks. The same holds for MyCardLiPinActivity, MyAccountActivity and the other activities that get the same renaming. The remaining screens need a look as well. A test should check that each renamed field is non-null after binding and points to the view with the expected id. Above all, rightText must point to R.id.extraText and centerIcon to R.id.extraImage.